On the expert Q&A detail screen, when a user writes an answer and submits it while the network is down, nothing tells them it failed. The dialog is dismissed or left as is, with no message, and the user may think the answer was posted. A failed submission should show the usual network-error toast.

In ExpertQADetailFragment, the submit task's onPostExecute passes the result to handleSubmitResult only when apiResponse is non-null and the fragment reference is still alive. When the request fails, apiResponse is probably null. No other branch runs, so the failure is silent. The fix is an else branch, taken when the fragment is still present. It shows R.string.network_error through ToastUtil with the fragment's context. This reuses the message already used for network failures. I will not move the null handling into handleSubmitResult, because that method expects a real response. If the fragment is gone, we still do nothing, since there is no context to toast with.

The test logs in and opens ExpertQADetailActivity for id 501. It waits for the expert name to load, then stops the server. It then clicks tv_click_answer, takes the latest dialog, fills in comment_et and presses btn_done. Finally it waits until the latest toast reads "网络异常，请稍后重试", which should be the text of network_error. The test needs the Dialog import.